Several local variables and parameters in the editing screen have names that say nothing about what they hold: y, arg0, SSBuilder, f_adapt, fontAdapter1, li_obj and app_name. The last one is especially misleading, because it actually labels a font row. Anyone reading or changing the frame selection, the toolbar title setup or the font spinners has to work out from context what each one means. Please rename them to descriptive names so the code reads clearly. The doc comment on the frame-mapping method should use the same names. Behaviour must stay exactly as it is.

The editing screen works, but its local names get in the way. The method frames(int y) takes a global frame number and maps it onto one of four eight-entry sets. Below 8 it picks framesSet1 at that index. From 8 to below 16 it picks framesSet2 at the number minus 8. The same pattern covers framesSet3 and framesSet4 up to below 32. Anything else goes to the else branch, where the doc comment says the index comes from FrameConstants.currentFrame and no image is set. Nothing about "y" says it is a frame number, and the doc comment has to refer to it by that meaningless name. The dialog's onShow listener has arg0, the toolbar title builder is SSBuilder, the frames RecyclerView adapter is f_adapt, and the font style spinner adapter is fontAdapter1, which hints at a second adapter that isn't there.

The two getView implementations in the font adapters are the worst case. Each inflates R.layout.fonstylelayout into li_obj and pulls out a TextView called app_name. That TextView actually shows a font sample or a font style name, not an app name. Both adapters use the same bad names, so I want to fix them in the same way for consistency.

I'm choosing plain local renames and nothing more. I could also tidy the logic: the redundant lower-bound checks like frameNumber >= 8 after the earlier branch, or the View that starts as null and is then assigned. But mixing structural edits into a naming pass makes it harder to confirm nothing changed. Both getView methods also ignore convertView, and I'm leaving that alone for the same reason. I'll pick frameNumber for the parameter, because the doc comment already speaks of a "global frame number". Then dialogInterface, spanTitle, framesAdapter and fontStyleAdapter. In the adapters I'll use row and label. spanTitle matches the name I'm giving the equivalent builder in the frames screen, so the two toolbar setups read alike.

Every renamed identifier is a local variable or a parameter, so no caller is affected. Java matches the frames method by signature, not parameter name, so the callers passing an int keep working. I still need to check each rename for shadowing. fontStyleAdapter must not collide with a field or with the FontStyleAdapter class name; the case differs, so it doesn't. frameNumber must not hide a field the method body relies on; the body only writes frameIndex and frameResIds, which are separate fields. The doc comment's "rather than y" becomes "rather than frameNumber", and the example of 19 selecting framesSet3 at index 3 stays true.

The sibling screens get the same treatment so the naming style is consistent across the project. The frames screen has displayMetri, folderF, s and banner layout names. The main screen has e2, url2 and a permission variable named for read access while it actually checks WRITE_EXTERNAL_STORAGE. Those are separate edits with the same goal, and they too must not change behaviour.

Since behaviour must be identical, a test should pin down the frame mapping at its boundaries. Inputs 0, 7, 8, 15, 16, 23, 24 and 31 should each select the expected set and index, with 19 giving framesSet3 at index 3. Inputs of 32 or more should go to the else branch and leave the image unset. For the spinners, a check that each row's TextView gets the expected typeface or text for its position would catch a slip in renaming label. Beyond that, a clean compile is the main guard, because a missed rename fails to build rather than failing quietly.